The PopOpenGuizShouBinding class does not compile. It imports annotations and view-binding types from bare packages such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. It also looks up child ids through R.ViewIds and com.xochat.dn.R.Id, and none of these resolve to what the project actually provides. The binding should use the standard AndroidX annotation and view-binding classes and the usual lowercase R.id resource constants, so that it builds and behaves like the other popup bindings. Until then, the pop_open_guiz_shou popup cannot be inflated or bound.

Right now this binding inflates pop_open_guiz_shou without attaching, then looks up three required children: gotoOpen, rvList and youHuiId. It records each id before the lookup so a missing view can be named. The lookup logic is fine. The references around it are not. The imports point at annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids are read from R.ViewIds and com.xochat.dn.R.Id. Those are not the names Android generates: resource ids live in a nested class called id, and the binding types are under androidx.

I'll switch the imports to androidx.annotation and androidx.viewbinding, and replace Nullable2 with Nullable on the parent parameter. I'll also rename every R.ViewIds and R.Id reference to R.id. I'm keeping rv_list on com.xochat.dn.R instead of moving it to com.minenor.xiaotu.R. Other bindings also take rv_list from com.xochat.dn.R. The existing comment requires the id assignment and the lookup to use the same constant, so I change both together. The comment still mentions R.ViewIds and R.Id and should probably be reworded to match. I'm doing a straight rename and not restructuring the class, because the neighbouring bindings such as PopNewQiandaoBinding and PopGetRenQiGiftBinding get the same mechanical fix and should stay uniform.

Other binding classes still carry aliases like l0.n0_2 or w3.c_2 and need the same cleanup; anything further still needs a look. A test should inflate the layout and confirm all three fields are non-null. It should also check that binding a root missing rv_list reports that id in the error, which shows the id assignment and the lookup agree.